WithdrawDetailState carries its withdraw methods as an untyped List<*>. Anyone reading the list has to cast elements blindly, and a wrong element type only shows up at runtime. The field should have a typed list of withdraw method items, so that misuse fails at compile time.

Right now the withdrawMethods field is a List<*> with a default of emptyList<Any>(). The state class says nothing about what the list holds. Every consumer, probably the withdraw screen's adapter or view model, has to cast each element to the real item type. Producers can put anything into it. The fix is to declare the field as List<WithdrawMethodItem>, defaulting to a plain emptyList(), and import WithdrawMethodItem from the withdraw data package. I prefer this over keeping the wildcard and adding safe casts where the list is read, because the type then documents the contract in one place.

The other fields, including currency staying required, are untouched. I still need to check where WithdrawDetailState is built and copied and where withdrawMethods is read, so that unchecked casts are removed and no caller passes a list of another type. A test should build a state with WithdrawMethodItem entries and read them back without casting.